ChatImageView and its sibling views look up resources through the AppResources wrapper, and the image load calls a Glide method, .j(), whose name says nothing. The views should use the module's own generated resources and plain Glide builder calls, so the code is readable and builds consistently with the rest of the module.

Today ChatImageView imports com.velsarix.uiview.AppResources. It sets maxSize in a field initializer from AppResources.Dimen.dp_750_240. When it loads an image, the Glide chain calls .j() and then .into(...) with a raw SimpleTarget, whose onResourceReady receives an Object. The .j() name is unclear. The way the target is used suggests the load is meant to decode to a Bitmap, so asBitmap() is the call that states that intent. I keep the rest of the chain and the raw target as they are, which means the Object parameter and whatever handling follows it stay the same. I do not add generics here, so the change stays minimal.

For resources I switch to com.velsarix.uiview.R, so the lookup becomes R.dimen.dp_750_240. The same switch is going into AudioView, CategoryViewHolder and ChatLocationView, and doing it everywhere keeps one way of referencing ids instead of two. Other users of AppResources probably remain in the project and still need a look before that class could go. A test should confirm that maxSize resolves to the same pixel value as before, and that a loaded URI still arrives in onResourceReady as a Bitmap.